When the cloud ASR kernel cannot open its websocket, for example with no network or a failed DNS lookup, the failure path breaks instead of reporting a clean error. The error callback can run before the request parameters and record id are ready, and it assumes the failure message is never null. Callers should always get the proper network or DNS error, carrying the correct record id.

Right now, starting a recording calls webSocket.connect(url, this) before setRecordId, setDeviceId, setUserId and config.toJsonString() have run. If the connect fails, it calls onError immediately, by the comment I'm adding. That means onError and anything it reads, including paramsJson, sees empty or stale state, and I'll need to check what else in onError relies on that state. onError also calls message.contains("dns") directly, so a null message from the socket layer throws inside the error handler, and the caller never gets an AIError.

I'll move the connect to after the config and paramsJson are built. The send still happens right after connect, so parameters still go out ahead of any audio frame. For the message, String.valueOf(message) turns null into "null". That falls through to 70911, which is reasonable, and it avoids a separate null branch. I'll keep the existing null check on webSocket before sendText. A test should simulate a connect that calls onError synchronously, once with a "dns" message and once with null. It should assert codes 70912 and 70911, that the error carries the right recordId, and that paramsJson is already set when the callback runs.